The record page's message handler calls into helpers that do not match their actual APIs. It posts the finished story's daily entry through the wrong request helper and releases the headset recorder with a call that does not match that recorder's interface. The finish step should post the entry and free the headset recorder's playback as intended, so a completed recording can be shared.

On the finish message, the handler first releases `activity.headsetRecorder` if it exists and dismisses `progressDialog`. Unless `interrupted` is set, a logged-in user (`isLogin` in `prefs`) then gets `recordDailyEntry`, called with the story name, cover, output path under `StoragePaths.appDir`, `fileStamp` and `storyId`, followed by a share popup. Anyone else gets the exit confirmation. The handler reaches `recordDailyEntry` through `RecordRequests` and frees the recorder with `release()`. Both probably do not line up with the real classes. `BackMusicManager` is already the helper the activity uses for `loadMusicList`, and the headset recorder's release should free its playback.

I am keeping the fix to call-site alignment, not adding wrappers or aliases around the helpers. The same mismatch runs through the pause, resume, restart and stop listeners. Their recorder calls become `start`, `pause` and `stop`, and their content fragment calls become `toggleScroll`, so those change together. The null check and the order of release before dismissal stay as they are. A test should pin down that a logged-in, uninterrupted finish posts the entry with the same arguments and that the headset recorder's playback is freed in both branches.